When hosts are switched at runtime, the mobile K-line URL only moves to the new web-root host if it still points at one particular hard-coded host. After a first switch, or if it was set to any other host, later switches leave it stale. It should always follow the new web-root host, keeping its path and query.

Today `replaceHosts` pairs the other URLs by index: it replaces `olds[i]` with `news[i]` in each field. The exception is `mobileStatUrl`, which swaps a fixed host literal for `news[1]`. Because the fields are static and not final, the first call rewrites that literal away. Any second call then finds nothing to replace, and the mobile URL stays on the previous host. The same silent no-op happens if the URL started on a different host. Matching on `olds[1]` instead would not help, because the mobile URL is not required to share the web root's old host. The rule I want is that it takes host 1 no matter what it was.

So I rebuild the URL from scratch. It becomes "http://" plus `news[1]`, followed by everything from the first '/' at or after index 7, which keeps the path and query. This assumes a plain "http://" prefix. With "https://", index 7 is itself a slash, so the result would be mangled. A URL with no path makes `indexOf` return -1, and `substring` throws. The surrounding try block gets that exception, but I still need to check what the catch does. I also update the comment to state the rule. A test should call `replaceHosts` twice with different hosts and confirm the mobile URL lands on the second host with its path unchanged.